Stopping a recording right after starting it leaves the recorder stuck. The recorder's stop throws, so the microphone is never released, the record button keeps its recording look, and later taps never start a new recording. A failed prepare or start also keeps the recorder open and tells the user nothing. Separately, on a device that lacks a mobile or Wi-Fi network, the ads button does nothing at all, not even the "Please connect internet" message. I want a failed stop to free the microphone and reset the button so the next tap records again. A failed start should free the recorder and say the recording failed. A missing network should count as disconnected.

In `stop`, `myRecorder.stop()` is followed in the same try block by `release()`, setting `myRecorder` to null, clearing `flag`, and restoring `record_btn` on the `recording` button. When stop throws, as it does after a very short recording, the catch blocks only print the trace. The recorder stays allocated, `flag` stays true, and the button still looks like it is recording. The record button probably picks start or stop from `flag`, which needs a look. If so, every later tap calls stop on the same broken recorder again and never records. `start` has a similar gap. Its `IllegalStateException` and `IOException` catches print and return, and the recorder that was built is never released. The user gets no sign anything went wrong, though `flag` does stay false because it is set only after start succeeds.

For `stop`, I'll move the release, the null assignment, the `flag` reset and the image reset into a `finally` block. Copying them into each catch would work too, but `finally` keeps one cleanup path that runs on success and on both exception types. The "Save your recording file..." toast stays after `stop()` inside the try, so it shows only when the stop actually worked. For `start`, each catch releases `myRecorder`, sets it to null, and shows a short "Recording failed" toast. This relies on `myRecorder` being assigned before prepare or start can throw, which I still need to confirm in the body of `start`. Otherwise release would hit a null. I'll update both doc comments to say that failures now release the recorder.

`stop` is also called from `onStop`. With the `finally`, `release()` is called on `myRecorder` unconditionally. I need to check that `onStop` only calls it while a recording is in progress, so a null recorder never reaches that path. The javadoc on `start` should also stop saying a failed start leaves things as they were.

In the ads click handler, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null on devices without that network type. The chained `getState()` calls then throw, the empty catch swallows it, and the click silently does nothing. I'll read each `NetworkInfo` once and map null to `DISCONNECTED`. Both branch conditions then test those two states. A Wi-Fi-only device that is connected still shows ads. A device with nothing connected now reaches the "Please connect internet" toast. This also stops calling `getNetworkInfo` up to six times per click.

The test should use a shadow `MediaRecorder` whose `stop` throws. It taps record once, keeps the recorder, and taps again. The kept recorder should be in the released state, `flag` should be false, and the button drawable should be `record_btn`. A third tap must give a new recorder that is actually recording. That shows the stuck state is gone, not just cleaned up. The existing test for a normal stop should keep passing unchanged, toast included.